The timer item in the conference top bar, which shows elapsed meeting time, does not build against the real Jetpack Compose and Kotlin libraries. It takes its runtime, UI and Kotlin types from a package called "unnamed" that does not resolve, and the lambda's declared arity probably does not match how it is invoked. The timer should compile and run against the standard androidx Compose and Kotlin packages, like the neighbouring title item and top-bar code. Its visible behaviour must not change: the same minutes:seconds text, padding, alignment and caption style.

This lambda renders the timer slot of the top control panel. It reads the `$ticks` MutableState and builds an elapsed string: minutes are ticks divided by 60, and seconds are ticks modulo 60, with a leading zero when below 10. The comments give the cases: 125 becomes "2:05", 9 becomes "0:09", and 3725 becomes "62:05" because minutes never roll over into hours. The text uses a symmetric 5 dp horizontal padding, start alignment, the white20T colour and the Material caption style. The trouble is where the names come from. Composer, ComposerKt, MutableState, Modifier, MaterialTheme, TextStyle, Unit, Intrinsics, Lambda and a Function4 interface all come from an "unnamed" package, so the class cannot link against Compose.

I want the real homes for these: androidx.compose.runtime, ui, animation and material, plus kotlin and kotlin.jvm.internal. Dp values then come from DpKt.getDp rather than Dp.dp, and the companion becomes Modifier.Companion. The lambda's invoke probably receives the AnimatedVisibilityScope, the Composer and the changed flags, which is three arguments. So Function3 is the correct interface, not Function4. For the padding helper and text alignment I use paddingSymmetricDefault and TextAlign.start(). This matches how the sibling title item is being written, so the top bar stays consistent, and it avoids keeping a separate shim layer.

PaddingKt, TextAlign and TextKt stay where they are for now. Whether those helpers exist with exactly these signatures still needs a look across the project, and the same goes for how the parent TopControlPanel passes this lambda into AnimatedVisibility. If the parent still expects a four-argument function, the arity change there has to move together with this one. The sibling title item and the top-level panel file are being moved to the same packages, so they need to agree on these names.

The arithmetic, the colour lookup, the typography call and the composer flags stay as they are, so the rendered text should be identical. A test should first confirm the module compiles. It should then pin the formatting at the boundaries: 0 gives "0:00", 9 and 10 sit either side of the zero padding, 59 and 60 sit either side of the minute rollover, and 3725 gives "62:05". If feasible, it should also check that changing ticks recomposes the text.